Imported and generated PLT files don't work right now. Anything the app writes, whether converted text, barcodes or saved PLT data, comes out as blank or bare coordinate lines with no pen commands, so the engraver and any other PLT reader can't use it. Reading a PLT file back yields no strokes, so previews and thumbnails are empty. The text screen also fails to build because it asks for the preview image at screen size with a parameter name that the image-saving call doesn't accept; it should pass that size as `size`. PLT files need to round-trip through the app again.

The PLT writer in PltUtils emits an empty line where a pen command belongs. The coordinate lines it writes have no prefix at all. Both the stroke export loop and savePlt do this. The reader is worse. Its first branch tests startsWith(""), which is true for every line, so each line lands in the empty branch and no PLTItem is ever created. The later branches are unreachable, and they split with split(*charArrayOf()), which does not split on the space between x and y. The cause is that the command tokens and separators are missing. The structure around them is otherwise intact.

I'll restore the HPGL tokens consistently on both sides. The writer emits SP1; before each stroke. The stroke's first point becomes PU with the y negated, the following points become PD, and SP0; closes the output. In savePlt, SP0; closes every item. In the export loop it is written only after the last line. The reader then branches on SP (ignored), PU (start a new item) and PD (add a point), and splits on a single space. This fits the existing parsing, which already does key_values[0].substring(2) to strip a two-letter command and cuts the y value at the first ";". It also checks for exactly two parts. I could make the reader tolerant of other PLT dialects, such as commas or several points per command. But the parsing code clearly expects one "XXx y;" per line, and I don't want to widen its behaviour here.

There are edge cases. A line with extra spaces or a comma separator still fails the size == 2 check and is skipped silently, as before. Blank lines now match no branch and are ignored. SP lines are ignored rather than tracked, so pen state comes only from PU and PD. Whether the reader negates y back to match the writer's negation still needs a look in the lines I'm not touching. Otherwise a round trip would flip the drawing.

The savePltImage overloads name their optional size parameter scaleSize. TextFragment calls with screenSize =, which matches nothing, so I'll rename the public parameter to size and fix that caller. Inside the let I keep the lambda variable scaleSize. That variable then sits next to a local val size that shadows the parameter. This is legal but easy to misread, so I'll keep the scope tight. The other savePltImage callers need checking for named uses of scaleSize.

Other new helpers in the project expose both an extension and a plain-function form, for example Extends.length and getBluetoothError. I'll do the same for the writeLine extension on FileWriter. Inside the object, a plain writeLine(fw, str) would have the same JVM signature as the extension, so it needs a distinct @JvmName. In copyPlt I'll call getFileName and getFileFullName as extensions on the path string. I still need to confirm they are declared that way wherever they live now.

A test should write a small PLT with savePlt and parse it back. It should pin down the stroke count, each stroke's start point and its point list, and the min and max bounds. It should also pin the exact text lines: SP1;, PU with x and negated y, PD points, and SP0;. A second case should feed a file with stray blank lines and a malformed three-token line and check that both are skipped without an exception. The build itself covers the TextFragment call.